When someone picks a different photo on the photo message screen and then the screen is recreated, for example by rotating the device, the screen falls back to the photo it was opened with. The newly picked image is lost. After recreation the screen should show and send the photo that was picked most recently. Separately, the temporary copies made from content URIs during preparation should not be left behind on disk.

Right now onCreate always reads photoUri from the intent extra. Picking a new image in onActivityResult passes imageUri straight to insertImage but never stores it in photoUri. So once the activity is recreated, the value comes from the intent again, and the original photo reappears. The fix has two parts. The pick result has to update photoUri. Then photoUri has to go into the saved state in onSaveInstanceState, and onCreate should prefer the saved value over the intent extra. I'll reuse ExtraPhotoUri as the bundle key instead of adding a new constant. A cancelled pick keeps the image already shown, and it should also leave photoUri alone, which it will because only RESULT_OK assigns it.

insertImage copies content URIs to a real file through getFileFromContent, because resizeImage and ExifInterface need a path. That copy is never removed. Since every recreation calls insertImage again, with a content URI the copies would pile up further. I'll keep a reference to the original file, resize it, and delete it only when the scheme is "content". For any other scheme the file is the user's own, and it must not be deleted. I should confirm that resizeImage writes its output to a separate path and does not modify the input in place, so deleting the copy afterwards is harmless.

The related sheet and audio screen are getting matching recreation fixes. A test here should pick a new photo, recreate the activity, and assert that the shown or sent photo is the picked one rather than the intent's.